Tidy the favorite-station adapter and its sibling screens so the IDE and compiler stop flagging redundant casts, needless copies of variables and unused locals. Deleting a favorite station has to behave exactly as it does today. This is cleanup only and should change no behaviour.

In getView, position is already a final parameter, yet the method copies it into a final local pos only so the delete confirmation's listener can read it. Inside that listener, getItem(pos) is cast to StationData. The cast is redundant because getItem already returns StationData, which the uncast first line of getView relies on. I can drop pos, use position directly in both getItem and data.remove, and drop the cast. An anonymous class can capture a final parameter the same way it captures a final local.

I am tempted to reuse the outer item and skip the inner lookup. I won't, because that would change when the item is resolved: bind time instead of click time. The existing comments about stale positions describe behaviour I am not fixing here. The same patterns appear in FavoriteSongAdapter, and other redundant casts and unused locals appear in RecentPlayedStationFragment and NowPlayingFragment, so I'll clean those together. A quick check should confirm that deleting a favorite station still removes the same database row and list entry as before.